A medcor professional handling a patient's inquiry chat has no way to book a follow-up service, such as a doctor visit, for that patient from inside the conversation. They have to leave the chat and find the patient somewhere else, which is slow and easy to get wrong. Once the chat is accepted and active, and the professional is not a fitness coach, the conversation screen should let them open the request form already tied to this patient's user and profile. The option should not appear on chats that are finished or cannot be replied to.

The conversation activity currently wires up the decline, done and send actions. When a chat is accepted, the code that sets the visible state shows the action bar, the action line and the done button, and hides the accept/decline row. When the chat is complete, it hides the action bar and the done button and shows the "consult complete" and "can't reply" notices. Nothing here leads to the request-creation flow, even though the activity already holds `userId` and receives a `profile_id` extra. A request made from here needs exactly that information.

I'll add a `btn_createRequest` button to the layout. Its click starts `MedcorCreateRequestActivity` and passes `user_id` from `userId` and `profile_id` taken directly from the incoming intent. I'm not adding a new field because nothing else in the activity needs it. A plain lambda will do. The decline and done actions have their own listener classes, but this is a single `startActivity` call and does not earn one. I need to check whether the create-request activity already reads extras under those exact keys. If it was only ever launched from elsewhere, its intake probably needs adjusting.

Visibility has to follow the chat state. I set the button to VISIBLE in the accepted branch next to the done button, and only when `!isFitnessCoach`, because booking a doctor visit is not a fitness coach's job. In the completion path I set it to GONE so a finished consult cannot start new bookings. The layout default should be GONE as well, so a pending or declined chat never shows it. The other branch of the accepted check is the place to confirm that nothing reveals it there.

The test should run as the medcor account through a whole flow. Accept the inquiry and chat. Tap the new button and land on `MedcorCreateRequestActivity`. Choose the doctor-visit type. Submitting without an address must give the "complete all the fields for the address" toast. Then fill the address, date and time, submit and confirm. The form should finish with "Appointment has been created", and the stored request should carry type DOCTOR_VISIT, status NEW, and the chat patient's user and profile ids. That last check is what shows the extras were passed through correctly. After that, marking the chat done still has to work.